On the line-up (queue) screen, a failed server reply leaves the previous queue list in place. The old result is shown again with a fresh timestamp, as if it were current. After a failure, the screen should show no stale entries and only the "no current queue information" notice.

Right now showMessage assigns lineUps only when the reply's success flag is true. On failure it just shows a toast with the server's "msg". The handler's case 1 then checks lineUps. A list from an earlier successful reply is still non-empty, so the handler stamps it with the current time from SimpleDateFormat and rebinds a new LineUpAdapter. The user sees stale data presented as fresh. The existing comment even describes this behaviour. In the empty branch the old adapter also stays attached to the list, so clearing the field alone would not clear the screen.

I'll reset lineUps to a new empty ArrayList in the failure branch and set the list's adapter to null in the empty case. I'll also update the comment. I prefer this to adding a separate success flag because the handler already decides based on lineUps. A failed reply now shows both the server's message toast and the "你没有当前排队信息..." toast, which is probably acceptable. A test should check that a success followed by a failure leaves the list empty and does not update the time.